The Start runner launches the app under Robolectric and saves a PNG of only the first screen. There is no way to see or capture any later screen without writing a dedicated test. I want to name, from the command line, a sequence of on-screen texts to tap before the screenshot is taken, so any screen is reachable quickly.

Start sets up MainActivity and idles the main looper. It then measures and lays out the decor view at 1080 by 1920 and writes the PNG. HostDriver in the test code can already find a text in the host ComposeView and tap it. It is package-private, so Start, which reaches into the unnamed package by qualified name, probably cannot call it from its own package. I will make the class, its height field and tap(ComposeView, String) public instead of duplicating the find-and-tap logic.

The texts come from a new system property, split on '|'. The pipe is escaped because split takes a regex, and empty pieces are skipped. With the property unset or empty, behaviour stays as it is now. HostDriver.height defaults to 4000, so before tapping I set it to 1920 so the host is laid out like the screenshot and taps hit what is actually visible. A check should confirm that tapping a known label changes the printed texts, and that no taps leaves the output unchanged.